Map objects in battles (heroes, troops, obstacles, traps) end up at the wrong place. The position message we decode has three float fields, and the converters take the third one, z, as the second grid coordinate. The data we receive probably carries only x and y, so z stays at its default 0.0 and every object collapses onto one row. Outgoing grid positions have the same mismatch. Grid positions should be treated as two-dimensional (x, y) in both directions so that placement matches what the server sends.

Today `Position` holds x, y and z. It reads and writes all three in order, both in the tagged form and in the checked form with the 42 markers. In `ProtoConverters`, `convertMapObject`, `applyPlaceableState`, the obstacle converter and `convertTroop` all call `toWorldPosition(position.x, position.z)`. `toGridPosition` fills `result.z` with the world z divided by 5.0 and leaves `y` at 0.0. If the wire carries only one float after x, the value we actually want lands in `y`, and `z` is never read. Objects then get a world position built from x and 0. On the way out we send y = 0, followed by an extra trailing float.

The fix is to make `Position` a two-float message and delete `z` outright. Keeping `z` and just reading `y` in the converters would leave the extra field in the serializer, so our writes would still not match the format. Once `z` is gone, the converters pass `position.y` as the second argument to `toWorldPosition`. `toGridPosition` still takes its second value from the 3D `Vector3.z`, since the world keeps its own axis naming, but stores it in the grid `y`. Removing the field also means the compiler catches any other reference to `Position.z`, and each one needs a look to confirm it means the second grid axis. `toString` drops z as well. Alongside this, the reward layout is being corrected in the same pass: `RewardData` loses fields that do not exist on the wire, and `BattleInfoResponse` reads into the right names.

A test should cover two things. First, a `Position` written and read back keeps x and y, and the encoding carries exactly two floats. Second, a `Vector3` passed through `toGridPosition` gives x/5 and z/5 in x and y, and a building decoded with position (a, b) gets the same world position as `toWorldPosition(a, b)`.